The mod ID "fentcraft" is written out as a literal string in every event-subscriber annotation and registry setup across the codebase, including DrunkEffect's client event subscription. A typo or a future rename could silently break event registration. The ID should come from a single authoritative source.

DrunkEffect subscribes to the Forge event bus on the client only. It does this through a Mod.EventBusSubscriber annotation with modid set to the literal "fentcraft". The same literal appears across the registry classes, listeners, mob effects and data generators, both in annotations and in the DeferredRegister.create calls. If any copy drifts from the real mod ID, that class quietly stops receiving events. The same happens to entries registered under the wrong namespace, and nothing reports an error. I want every site to reference FentCraftMod.MOD_ID instead. Annotation values must be compile-time constants, so that field probably needs to be a public static final String with a literal initializer. I should confirm that in FentCraftMod.

For DrunkEffect the work is just the import and swapping the modid value. The FORGE bus and Dist.CLIENT stay as they are. The other files need the same swap, and I should sweep the rest of the project for any leftover "fentcraft" literals used as the namespace. A test would only need to check that the client-side drunk movement handling still fires, which confirms the subscription still resolves to the right mod.